The in-app purchase query code calls methods on the billing library's Purchase objects by short, unclear names (a, c, d) instead of the library's documented accessors. This is hard to read and maintain, and the code should build against the published billing API so it can be tested.

Right now the listener reads the order id, product list and purchase state through purchase.a(), purchase.c() and purchase.d(). It is unclear what those names mean, and they are probably not part of the billing library's public surface. The same pattern appears in PurchaseQueryListener and in PurchaseHelper, where ProductDetails and the product builders are used through b() and c(). I'll switch each call to its documented counterpart: getOrderId, getProducts and getPurchaseState. I'll fix all of these places together, because leaving one behind would keep the build broken.

This is a rename only. I am not adding a wrapper around Purchase, since the library's own getters already say what each call does. The existing flow stays the same. It still saves the order id, compares against the first product in the list, and calls the listener with the same results. A Robolectric test should check two things. First, the purchase screen shows the price and returns its result codes. Second, a cancelled purchase flow records USER_CANCELED and produces no acknowledgement.